Granting an already-registered device access to a second app does nothing: the device never gets a row for the new app. Newly registered devices also store no software id. Access requests should link the device to the new app, and registration should record the app.

In the access-request method, the lookup goes through getDeviceByKeyAndAppRef(deviceKey, appKey). That only finds a device already tied to appKey, whose key store would then contain appKey. So the documented branch, which copies the device for the new app under a fresh uniqueId when appKey is missing, probably never runs. A device first registered for appA and then asked to join appB gets nothing new. Looking it up with getDeviceByKey(deviceKey) finds the device whatever app it came from, so the copy branch works. The existing-row reactivation and the do-nothing-if-absent paths should stay as documented. I'll update the javadoc to name the new lookup.

Separately, registration builds the row with softwareId(null) even though appId is at hand. I'll pass appId. Per-app lookups probably depend on it, which still needs a look. A test should register for appA, request appB, and check that getDeviceByKey reports both apps while exists(deviceKey, appB) turns true.